The IJ printer class has readability debt that makes it harder to maintain. It compares against bare numbers for the device category, the stored IJ device category default and the searching protocol, so a reader cannot tell what 1 means in each place. It also has throwaway locals that only copy a field or a result, and a method-local variable named with the member-field "m" prefix. I want this tidied so the intent is obvious and the code follows the project's naming conventions. Runtime behaviour must not change at all.

The constructor calls setDeviceCategory(1), getIjDeviceCategory reads PREF_IJ_DEVICE_CATEGORY with a default of 1 and falls back to 1, and the search setup picks SnmpSearch when getProtocolSearching() == 1 and BjnpSearch otherwise. Each 1 means something different: the IJ category of a device, the CS value of the IJ device category, and the SNMP protocol type. Reading them as one undifferentiated literal invites mistakes, such as someone "fixing" one and changing all three.

My plan is to swap each literal for the named constant that says what it is: the IJ device category in the constructor, the CS IJ category in getIjDeviceCategory, and ProtocolType.SNMP in the search branch. I'd rather use named values that probably already exist in the project than add new ones here, because a second definition of the same value could drift. Before switching, I still need to check that each constant really equals 1 and has a type that fits where it goes, especially that ProtocolType.SNMP compares as an int against getProtocolSearching(). If any differs, this stops being a pure cleanup. The comments around these spots already state the numeric behaviour, for example that a stored value of 0 or below maps to 1 and that only protocol 1 selects SNMP. They stay accurate as long as the values don't change.

The rest is small. In the margin-wide recommended paper type getter, the local values only holds capPrint.marginWideRecommendPapertype before going to convertToList, so I pass the field directly. The null check on capPrint before it stays. In the capability fetch, bEIS just mirrors supportEIS and I test supportEIS directly. Because nothing between them changes supportEIS, the branch behaves the same. In hasCapabilities, result_Eis is set from hasCapability(4) and then copied into result. Assigning result directly is equivalent, and result still starts false when the EIS path isn't taken.

In getDeviceHash, mDigest is a method local with the member prefix, which misleads anyone scanning for fields. Renaming it to digest fixes that. The MD5 lookup, the null return on NoSuchAlgorithmException, the default-charset getBytes() and the two-digit lowercase hex formatting all stay as they are, so the hash output doesn't change. I'll check that the new name doesn't shadow a field called digest.

Edge cases are mostly about keeping behaviour intact. getIjDeviceCategory still reads the preference twice and keeps the "greater than zero" test, so a missing key, -1 or 0 all give the CS value and a stored 3 gives 3. The protocol check still sends every value other than SNMP to BJNP, including the in-memory -1 and the stored 0. I'm leaving other oddities, like the double preference read, for a separate change, since this one should be a pure rename.

Tests should pin that nothing moved. A new IjPrinter should report device category 1. getIjDeviceCategory should return 1 for a missing key, for -1 and for 0, and 3 for a stored 3. Protocol 1 should create an SNMP search, and 0 or -1 should create a BJNP search. getDeviceHash for a known model name and MAC address should give the same 32-character lowercase hex string as before.